Toast calls across the app pass bare integers (0 and 1) as the duration argument, so readers have to remember what each number means, and nearby comments exist only to explain that 1 is long. Every toast should state its duration by name. What each toast displays and how long it stays up should not change.

In ErrorCallback, the error branch shows one of two toasts. A NoConnectionError gets the string 2132019126, and any other error gets 2132019139. Both pass the literal 1 as the duration, and the only thing tying that 1 to a long toast is the comment above. I'll replace the literal 1 with Toast.LENGTH_LONG. It is the same value, so the behaviour stays as it is and the call now says what it means. The same cleanup runs through the other listeners and dispatchers, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so the codebase ends up consistent.

Choosing a different duration is not part of this work. I only map each literal to the constant with the same value, so existing timings hold. The comment that says a duration of 1 is Toast.LENGTH_LONG is now redundant, and I should probably trim it. The odd variable name mockQuestionFInal is unclear but unrelated, so I leave it. The resource ids also stay as they are. Nothing at runtime changes, so a test would only need to confirm that each error type still shows its own message as a long toast.